The scroll listeners call library methods through short, unclear names like layoutManager.F(), swipeRefresh.b() and recyclerView.x(). Their Javadoc repeats those names. That makes the logic for pull-to-refresh and the fab hard to read and check. It also probably breaks whenever the RecyclerView or SwipeRefreshLayout library is updated. These calls should go through the libraries' real public methods, with no change in behaviour.

In TrendingScrollListener2, onScrollStateChanged reads fragment.layoutManager.F() into firstVisibleItem. A positive value disables swipeRefresh. Otherwise it enables swipeRefresh, and if the scroll state is 1 (dragging) and swipeRefresh.b() is true, it calls recyclerView.x(). onScrolled reads F() again and sets the fab to GONE at 0 and VISIBLE otherwise. The names F, b and x say nothing, and the class Javadoc refers to F() as well. From how they are used, these map to findFirstCompletelyVisibleItemPosition, isRefreshing and stopScroll. I swap in those public names and update the comment to match. I leave the conditions exactly as they are: refresh is enabled at 0 or below, including -1, and the fab hides only at exactly 0.

The same pattern repeats elsewhere, so I fix it everywhere in one pass. That covers LatestScrollListener, TrendingScrollListener and ScrollListener. It also covers the scroll-to-top click handlers, where i(0) becomes smoothScrollToPosition(0), and the Snackbar, adapter and AdRequest calls in dplistActivity. Other files probably need the same sweep, and I should search for similar short calls. I could also swap the literal 1 for SCROLL_STATE_DRAGGING, but that is cosmetic and I keep it out of this change. A test should pin down three things: refresh is disabled for positive positions and enabled at 0 and -1; stopScroll runs only while dragging and refreshing; and the fab shows for any non-zero position.